When the app's connected-glasses home screen goes away, the Bluetooth SCO voice link it opened stays on. This keeps phone audio routed over SCO after the app is done with it. The link the app started should end when the main screen is destroyed. Any SCO link the app did not start should be left alone.

Today BluetoothVolumeHelper.optimizeBluetoothAudio calls startBluetoothSco and sets isBluetoothScoOn to true when it sets up the connected state. Nothing ever reverses that, so the SCO link outlives HomeConnectedFragment and the activity. I will have the helper remember that it started SCO, and add a release function that turns it off and clears the flag. HomeConnectedFragment.onDestroy calls that function. I considered turning SCO off unconditionally in onDestroy, but that would also tear down a link that another part of the system opened. The flag limits the release to our own link. Calling release twice, or without an earlier start, then does nothing. Because the flag lives in a singleton object, it probably persists across fragment instances, which is fine.

The test in HomeScreenTest brings up connectedHome, checks that the AudioManager reports isBluetoothScoOn, then pauses, stops and destroys the main activity. It idles the main looper and asserts that SCO is off. That pins the lifecycle tie to the main screen.